The view binding classes, AuthRequestItemBinding among them, and some fragments look up layouts, view ids and styles by raw integers such as 2131492902 and 2131296413. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the lookups quietly point at the wrong views or fail to find them. They also tell a reader nothing about which view is meant. Every resource reference should go through the SDK's named resource constants, so the bindings stay correct across resource changes and can be read.

Right now AuthRequestItemBinding inflates layout 2131492902 and looks up its title, subtitle, icon, time and status-icon children by bare integers. The order of lookups is clear: each assignment to `id` comes before a `findChildViewById` call, and a null result breaks out of the `missingId` block so the error path can name the last id tried. The problem is that these literals are tied to one particular resource table. Any change to the resource set can renumber them without touching this class, and nothing catches it at compile time.

My fix is to import `com.talvatix.android.sdk.R` and replace each literal with its named field: `R.layout.auth_request_item`, and `R.id.auth_request_item_title_view`, `_subtitle_view`, `_icon_view`, `_time_view` and `_status_icon`. I keep the existing structure as it is: the inflate with attachToParent false followed by an optional `addView`, the labelled break, the root cast to `AuthenticationRequestListItem`, and the use of the `id` variable in the error message. The only thing that changes is where each number comes from. I am not rewriting the lookups into some other style, because that would mix a behaviour change in with what is only a reference cleanup.

The same replacement has to go through the other bindings (TourPagerBinding, WebContentBinding, ButtonPanelBinding, PinEntryBinding) and through AuthenticationRequestDialogFragment, including its comment that quotes raw ids. Each chosen name still needs checking against the layout XML so that it really refers to the same view. A test should inflate auth_request_item and check that bind finds every child. It should also check that a layout with one child missing produces an error message naming that resource.